If setting up the ad on this screen throws an exception, the "Showing AD..." progress dialog stays on screen. The user cannot dismiss it, so the screen is blocked even though it opened. A failed ad setup should close the dialog so the screen stays usable.

Right now, in onCreate, I create a ProgressDialog with the message "Showing AD...", make it non-cancelable, show it, and then set up facebookAd and attach a FacebookAdListener. All of this sits in a try block whose catch is empty. The comment says an exception is ignored "so the screen still opens". That holds, but the dialog has already been shown by then. Since it is non-cancelable, only code such as onPause can take it down. If the ad calls throw, the user is left stuck behind a modal "Showing AD..." dialog with no ad coming.

The smallest fix is to dismiss progressDialog in the catch block and update the comment to match. One case to check: if the constructor itself throws, progressDialog could be null or a stale value. In practice the dialog calls come before the ad calls, so they are unlikely to be the thrower. I should also confirm that onPause tolerates a dismiss after an already-dismissed dialog. A test should force the ad setup to throw and assert that the dialog is no longer showing once onCreate finishes.